In the album viewer fragment that plays remote images and videos, two event-bus observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example while paging, stale observers can fire against a dead binding or pile up as duplicates. The observers should follow the view lifecycle, as the snapshot observer already does.

In this fragment, the sticky observer on "current_album_position" and the observer on "current_album_play_pause_click" are registered with `this`, the fragment itself. The one on "current_album_snapshot" right below them already uses viewLifecycleOwner. The fragment can outlive its view, which is probably what happens inside a pager. In that case the first two observers stay alive after onDestroyView. Their callbacks touch `binding` (binding.videoView.pausePlayback(), and probably the view inside the launch block), so they can reach a released view. If the view is rebuilt, the registration runs again and a second observer is added beside the first, so each event fires twice.

The fix is to pass viewLifecycleOwner to both calls so all three observers act the same way. The isResumed guard and the pos == position check stay as they are. This assumes the registration happens in a view-lifecycle callback, where viewLifecycleOwner is valid, which the existing snapshot observer suggests. A test should destroy and recreate the view, then post each event and check that it is handled once and does not crash.